ResultConsumer is built from a Bounds object and passes its index and period to each ResultHandler when a load starts or completes. The rest of the dispatch path now carries an EventDispatcher with an index and a media identifier. Handlers should receive that media identifier, not the period, so start and completion events point to the right media.

Today ResultConsumer stores a Bounds in its bounds field and, on accept, casts the argument to ResultHandler. It then calls notifyStarted when mode is 0 and notifyCompleted otherwise, always passing bounds.index, bounds.period, sourceInfo and options. The callers that build these consumers probably now hold an EventDispatcher rather than a Bounds. So the constructor parameter, the field and the local in accept all need to take EventDispatcher, and the second argument becomes bounds.mediaId. I'm keeping the field name bounds even though it is now a misnomer. Renaming it would touch every reader of the public field for no change in behaviour.

Other things have to move with it. The notifyStarted and notifyCompleted signatures on ResultHandler must accept whatever type mediaId is, and every place that builds a ResultConsumer must pass an EventDispatcher. Both still need a look. The mode switch does not change, so any non-zero mode still means completion. A test should build a consumer with mode 0 and then with mode 1 around a known EventDispatcher. It should check that the handler gets the matching notify call with that dispatcher's index and mediaId, plus the same sourceInfo and options.